The screens in the app, including the article and recommended list page, still extend the old activity base class. They should all inherit from the project's current base activity instead, so every screen shares one lifecycle and setup path and the outdated base can be retired.

CMSListAct, the article and recommended list screen with the wv_cms_list WebView, extends BaseAct and imports com.cydaren.makerstar.base.BaseAct. Many sibling screens do the same, among them MessageAct, MyCodeAct, XingMeiAct, QrResultAct, PictureAct, PayTicketAct and WebViewAct2. The need is to move all of them onto BaseA in the same base package. I change the import and the superclass and leave the class bodies untouched. I'm not adding an adapter or keeping BaseAct as an alias, because a direct switch keeps the hierarchy simple.

The risk is whether BaseA offers the same hooks these classes rely on. The others override initView(), and some call setContentView and set titles, so BaseA probably declares the same abstract methods. I still need to confirm that BaseA keeps the same @ViewInject field injection, because wv_cms_list depends on it. A test should open CMSListAct and confirm the injected WebView is not null and the page loads. The remaining subclasses that aren't covered here also need the same switch.